In the outing-appointment apply dialog, three things misbehave. The end-time picker does not open on the previously chosen end time. Submitting can pass the start/end checks even when the visible time fields are empty. If the budget list has not loaded yet, the budget picker is built empty and stays empty on later opens. Users should see consistent pickers and validation that matches what is on screen.

In the end-time click handler, the code first calls pvEndTime!!.setDate with the parsed tvEndTime text and only then calls initEndTime(). If initEndTime rebuilds the picker, which seems likely from its name, the fresh instance discards the date I just set. Calling initEndTime() before the setDate call fixes the order, so the chosen date lands on the picker that actually gets shown. The submit handler checks only startDate and endDate for null. The fields can probably be cleared, or drift out of step with these variables, while the stored dates survive. So I also treat an empty tvStartTime or tvEndTime as "not selected". The checks still run in the same fixed order and stop at the first toast.

In showBudgetNumber, an empty mViewmodel.myBudget only shows a toast, and execution then falls through. A picker with no options is built and cached, so later calls reuse that empty list even after the data arrives. Returning right after the toast means nothing is cached, and the next call can build the picker once the list has loaded. I'll update the comment to say this. Tests should check three things: reopening the end picker preselects the prior end time; submit with empty time text shows the matching toast; and opening budget with an empty list, then with a loaded one, shows the real options.